The logo-screen test only checks that the game starts about two seconds later. It never checks that the screen actually shows the logo image, so a broken layout could pass unnoticed. The test should also confirm that the logo image is what is displayed.

In HelloCppTest, logoScreenStartsTheGameTwoSecondsLater builds LogoActivity with Robolectric and idles the main looper to 1900 ms. It asserts that no activity has started yet, then checks that the next activity starts later. Nothing in it looks at the view hierarchy. If LogoActivity set no content, or the wrong content, the test would still pass. I want the test to cover what the screen shows, not just its timing.

Right after setup() I plan to look up android.R.id.content as a ViewGroup and assert that its first child is an ImageView. Checking the content root's first child avoids tying the test to an id in the app's resources, which I would need to look up. It does assume LogoActivity puts the ImageView directly as its content view, and I still need to check that in the activity. If it wraps the image in a layout, this check has to change. I check the type only, not the drawable. The check runs before the looper advances, so it tests the initial screen. It needs imports for ViewGroup and ImageView.